The dialog view bindings, starting with VerifyUsedDialog, resolve their views through a project-local ViewFinder helper. That means two lookup paths exist alongside the Butter Knife Unbinder they already implement. All of these bindings should use Butter Knife's standard required-view lookup, so every dialog binds the same way and any missing view is reported in one consistent manner.

Right now VerifyUsedDialog_ViewBinding fills ivVerifyUsed, tvVerifyUsed and tvOk through ViewFinder.findViewAsType with an explicit class, and fills vDivider through ViewFinder.findView with no type, because it is a plain View. LicenseCheckingDialog's binding already calls ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, so the bindings don't even agree with each other on method names. I'll import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView. The same source, IdRes ids, "field '…'" descriptions and target classes get passed through. The vDivider comment still holds, since it stays untyped.

ViewFinder.findViewAsType may behave differently from a required lookup, for example by returning null where Utils throws. I still need to check that before relying on it. If the layout can lack one of these ids, this binding would start failing. VerifiedDialog, VerifyCheckingDialog, TransferRemindDialog, RemindPermissionsDialog and LicenseCheckingDialog need the same swap. After that I'll check whether anything else still imports binding.ViewFinder. A test should inflate the dialog layout and assert each field is bound with the right type. It should also check that binding a source without, say, tvOk fails with a message naming "field 'tvOk'".